The calculator screens call Calendar and the soft keyboard through bare numbers. Examples are calendar.get(1), calendar.add(2, months) and setImeOptions(6). Comments next to these calls explain which field or action each number means. The code works, but a reader has to decode every call, and it is easy to pass the wrong number. One slip would shift a maturity date or a date picker without anything flagging it. The request is for these calls to name the field or action they mean. Behaviour must stay exactly the same, including the DatePickerDialog arguments and the "done" keyboard action.

Today the date pickers in showFromDatePicker and showToDatePicker open with calendar.get(1), calendar.get(2) and calendar.get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. Both maturity paths move the to date with calendar.add(2, months), and one of them has a comment saying that 2 is MONTH. The amount and interest-rate inputs call setImeOptions(6) with an inline "6 equal to done". All of this is correct, but the meaning sits in comments rather than in the code. That is the real problem: a 1 typed where a 2 was meant still compiles and runs, and silently shifts a date.

The fix is to use the named constants the platform already provides. These are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH on java.util.Calendar, and EditorInfo.IME_ACTION_DONE on the keyboard side. EditorInfo needs a new import from android.view.inputmethod. Calendar is already in use, so it needs nothing. The comments that only decoded the numbers then go away. I keep the parts that still say something: the picker opens on the current date if the text does not parse, the listener gets 0 for the from date and 1 for the to date, and the to date becomes the from date plus the maturity months. I don't plan to add my own constants or a helper around the picker. The standard names are what any Android reader will recognise, and wrapping them would hide exactly what is being asked for.

The constants have the same values as the literals, so behaviour does not change. YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5 and IME_ACTION_DONE is 6. The month passed to DatePickerDialog stays 0-based, as before. That matters because the dialog expects a 0-based month, so I must not add 1 anywhere while touching these calls. The arguments 0 and 1 passed to KVPDateSetListener are a different thing. They are not Calendar fields, so they stay as they are. The same goes for the argument 2 passed to d3_2, whose meaning is unclear and is left untouched.

The same numeric patterns exist in the sibling screens, so they should change in the same pass. SCSSCalculatorActivity uses the same setImeOptions(6) and picker calls, plus cal.add(1, tenureYears). SBAccountActivity has the month loop, the year picker and the financial-year start. There, cal.get(2) <= 2 reads better as a comparison with Calendar.MARCH, and cal.set(2, 3) as Calendar.APRIL. Outside those three activities, I still need to search the project for any other get, add or set calls on a Calendar that take a bare number.

Nothing should change in how the app behaves, so tests should pin the current behaviour. A from date plus N maturity months should give the same to date as before, including a month-end start such as 31 January. The picker should open on the parsed date with a 0-based month, and on today when the text does not parse. The amount and interest-rate fields should still report the done action.